The title bar click callbacks across our activities name their parameters inconsistently: w, i, code, position, what, and name, s, title or tag for the string. That makes each listener harder to read and compare. The integer should read clearly as the title bar action in every implementation.

In IMAddNearbyPersonActivity the anonymous GCommonTitleBar.OnTitleBarListener declares onClicked(View v, int w, String tag). The code first checks w against GCommonTitleBar.ACTION_LEFT_BUTTON and then switches on w. The name w says nothing about what the value is. Other listeners call the same argument i, code or position, and position is misleading because the value is compared with ACTION_* constants. I am renaming it to action, which matches what those constants represent, and updating both uses. I leave tag alone here. Elsewhere the string becomes extra where it had names like name or s, and MineSearchActivity passes it to search.

This is a rename only. The condition, the switch cases and their bodies stay exactly as they are. The existing comment notes that a left-button click reaches onBackPressed twice. That still needs a separate look and should not be mixed into this rename. A test should confirm that each title bar action still dispatches to the same handlers after the rename. Mostly, the build has to succeed with every listener that was touched.